The access-key mapper that turns network DTOs into entities no longer lines up with the updated models. Access keys now come from the newer dto2 API, including their products, but the mapper still reads products through the old api.dto type. The entity field names have also changed. Make the mapping compile against the current DTO and entity definitions. The defaults for missing network values should stay exactly as they are.

Right now `AccessKeyDtoToEntityMapper` takes an `AccessKeyDTO` from `api.dto2`, but its `mapModel` still accepts `ProductDTO` from the older `api.dto` package. It fills `ModelEntity.tokenName` from the product's `tokenId`. It also renames `activeFrom`/`activeTo` into `validFrom`/`validTo` on `AccessKeyEntity`. The entities now call these fields `accessKeyId`, `activeFrom` and `activeTo`. The products list in the dto2 access key is probably typed as `ModelDTO`, so `products?.map { mapModel(it) }` would not type-check against the old signature. I'll switch the import and parameter to `api.dto2.ModelDTO` and move the assignments to the new names. I won't add an adapter from one DTO to the other; a rename is all that's needed. The `?: ""`, `?: false` and `?: listOf()` fallbacks stay the same, and the date strings are still copied as-is without parsing. The KDoc and inline comment need updating so they describe the new names rather than a rename.

Other code uses the same entity fields. The DBO-side mappers have to follow: entity-to-DBO now uses `getAccessKeyId()` and the renamed DBO fields, and DBO-to-entity sets `accessKeyId = ""`. Any other readers of `validFrom`/`validTo` or `tokenName` still need a check. A test should map a DTO with nulls everywhere and check for empty strings, false and an empty product list. It should also map a populated DTO and check that product `tokenId` lands in `accessKeyId` and that `activeFrom`/`activeTo` pass through unchanged.